Two things on the 发起考试 screen need fixing. First, tapping 选择考试企业 should open the enterprise list (企业列表) for the inspector's area, with the enterprises there, such as 兰州金城餐饮有限公司. Today the list it opens does not know which province to load from. Second, the list for the second enforcement officer still offers the officer already picked for the first slot. The same person can then fill both slots, though an exam needs two different officers. The second list should leave that officer out, and both behaviours should be covered by tests.

In NewExamActivity, the tvAddPerson click listener starts CheckEntActivity for a result with a bare intent. It passes nothing about where the inspector works. The enterprise list probably scopes its query by province, the way the tile's own route into it does. Reached from this screen it has no province to use, so it probably comes up empty or wrong. The fix is to put the screen's `province` on that intent as a "province" extra. I still need to check that CheckEntActivity reads the extra under exactly that key.

The second problem lives in the officer pickers. Right now both tv_enforcename1 and tv_enforcename2 open CheckEnforceActivity the same way, and in the test fixture each list offers two officers, 李华 and 王芳. That is why pickOfficer waits for a child count of exactly 2 on every call. Once 李华 fills slot 1, slot 2 still offers him. The better fix is to hand the officer already picked in the other slot to the list and filter him out before it shows. The other way, letting both lists show everyone and rejecting a duplicate when the form is submitted, only catches the mistake after the fact. How the id gets passed and where it is filtered is in the activity code, and I need to look at how the result comes back into NewExamActivity.

The tests have to pin the new counts. pickOfficer gains an `offered` parameter, and the await checks that the RecyclerView holds exactly that many rows before tapping the officer. In both the full-issue test and the validation test, slot 1 is filled first and offers 2 rows. Slot 2 then offers 1 row, and 王芳 is still there to tap. I'll add a short comment where slot 2 is picked so the 1 doesn't read as a magic number. The existing checks stay as they are: the name shown in tv_enforcename2, the 请选择执法人员 and 请输入考试标题 toasts, and the 下发成功 dialog.

For the enterprise list, a new test, chooseEnterpriseOpensTheEnterpriseList, opens the exam screen and taps 选择考试企业 on tv_add_person. It then opens the next started CheckEntActivity and expects 企业列表 and 兰州金城餐饮有限公司 on screen. That only passes if the province actually gets through to the list's query, so it guards the one-line intent change.

Some edge cases need thought. If the inspector fills slot 2 first, slot 1 should exclude that officer in the same way, so the filter should work in both directions and not only for slot 2. If an officer is re-picked for one slot, the other slot's exclusion should follow the current value. An empty slot should exclude nobody. I won't pin those in this round beyond the first-then-second order the tests already use, but the implementation should not assume that order.